The launch run (`mvn -q test -Dtest=AppLaunch`) does not show what a new user sees on a first start. On a first run the splash screen shows a three-page guide and should open the main screen only once the user swipes past the last page. The launch run does not swipe at all, so its printed texts and screenshot capture the guide and nothing after it. It should also capture what comes after. On a first run, the guide should be printed and saved as it appears. The run should then go past it as a new user does, and the screen that opens should be printed and saved too.

Right now `launch` starts the launcher activity and walks the started-activity queue with `getNextStartedActivity`. Each intent is started through `Backend.start`, and the previous screen is destroyed if it is finishing. The run then settles, prints and saves the last screen. That walk only works because the old splash opened MainActivity right away. With the splash's `initData` now returning early when its `viewPager` exists, nothing is queued after the guide on a first run. The walk ends on the splash, and the guide is all that gets reported.

I want the launch to go through `Backend.Screens`, the same helper the tests use, and not keep a separate copy of the start-and-destroy logic. `screens.start` and `screens.follow` already handle destroying finished screens and singleTask activities. A small `followAll` keeps calling `follow` while `peekNextStartedActivity` is non-null. I use the peek so that `follow` itself consumes the intent.

After the first `followAll`, I look up `R.id.vp` on the current screen. If it is a `ViewPager`, this is a first run. I `show` that screen so the guide's texts and PNG are kept. Then I swipe three times with the new `Backend.drag`, right-to-left at 90% to 10% of the pager width, idling 1000 ms after each swipe. The StartJobsTest change does the same, and it shows the splash finishes only after the third swipe. After that I `followAll` again and `show` whatever screen opened. On a run that is not a first run, `findViewById` returns null and the behaviour is as before: follow everything, then show the last screen.

One edge case is that the guide's screenshot is saved under the splash activity's name, so the final screen cannot overwrite it unless it is the same class. Pulling printing and settling into `show(Activity)` lets both screens go through the same output path. StartJobsTest is what pins down that the splash does not finish before the last swipe and does finish after it.